The home-page prefetch builds its background work using unclear single-letter RxJava names (s, io.reactivex.e.a_2, .a(...), .p()). Nobody can tell what it does or check it against the library API. It should use the readable, public RxJava names and behave exactly as it does now.

Right now prefetch() builds a deferred unit of work with s.a(...) from an anonymous io.reactivex.e.a_2, applies TransformerFactory2.ioMainTransformer() through .a(...), and starts it with .p(). The body reads HomeFund and the private-fund data from UserDataCache by request URL. It puts whatever is non-null into CacheStore, and a null result leaves the earlier entry in place. From the shape, these names are probably the standard pieces: s is Completable, s.a is fromAction, a_2 is the Action interface with run() throws Exception, .a is compose, and .p is the no-argument subscribe. I will spell them that way and import io.reactivex.Completable and io.reactivex.functions.Action.

The body, the cache keys and the null checks stay as they are. The one thing to confirm is that ioMainTransformer() returns something that works as a CompletableTransformer, so that compose type-checks. If it only transforms Observable, it needs an overload or a Completable variant. Other files in the project probably use the same unclear names and need the same rename. A test should check that after prefetch runs, non-null cache reads land under KEY_HOME_PAGE_SM_DATA and the home-fund key, and that null reads leave the existing entries alone.